After the system recreates the overdue-assignment fragment (for example after a rotation or process death), tapping confirm in the "look at answer" dialog hides the check-answer button but the answers never appear. The button stays gone and the student has no way to see the answers. The confirm action should work after recreation too.

Right now the click handler dismisses the dialog, sets mCheckAnswer to GONE no matter what, and only then calls onLookAnswer if onLookAnswerListener is non-null. The listener lives only in a field set by the factory, not in the arguments. So after recreation it is null and the tap does nothing visible except hiding the button. The existing comment treats the null check as enough, but it only avoids a crash. It does not get the user to the answers.

I could put the listener in the arguments, but it isn't serializable. Instead, when the field is null I fall back to getParentFragment() if it implements OnLookAnswerListener. The host that sets the listener is probably the parent fragment, but I still need to check that. I'll also move the hide inside the non-null branch, so the button stays visible if no listener can be found. The comment needs updating to match. A test should recreate the fragment under a parent that implements the interface, click confirm, and check that onLookAnswer fires and the button hides. It should also check that with no such parent the button stays visible.